The home activity is out of step with the dialog code around it. It imports the loading indicator from an old package, and it hands the map dialog a location callback that does nothing, so location picks are never logged. The file-save callback interface is also empty, which leaves nothing to implement. The activity should build against the current dialogs and log each map location result.

ActivityHome still imports LoadingDialog from app.client.core.dialog. The spinner dialog, a non-cancelable dialog with no title and a transparent background, now lives in app.dialog, so I point the import there. In the map runnable, the anonymous DialogMap.LocationCallback has an empty body and is assigned to dialog.locationCallback. I will implement onLocationSelected(action, status, args) and assign it to dialog.callback, which I take to be the dialog's current field name and should confirm. The handler builds an array with status first, copies args after it in order, and passes that to logEvent with action and the captured id. If args is empty, only the status is logged. A null status is passed through as it is.

FileSaveCallback gets onFileSaved(Uri). Every existing implementer then needs that method, so I still need to look for them. Other files that import the old LoadingDialog path need the same fix. A test should check that a location selection logs the action with status at position zero, followed by the args in their original order.